The settings screen cannot be used as it stands. On the hour picker, the minus and plus buttons are drawn disabled, so the hour cannot be changed. The on/off switch in each labelled switch row is also disabled, so no setting can be toggled. On top of that, the screen's code refers to helper classes, a settings store and an app-components lookup that the app does not provide, so it does not build against the current project. I want a settings screen that builds and works. The hour buttons and switches must respond, and every section must use the app's own content, callbacks and settings store.

Today the hour picker passes false as the enabled argument to h1_2.g for both the decrease and increase buttons. The labelled switch row does the same when it calls androidx.compose.material3.a_2.a. The click callbacks are built and cached correctly. For the hour picker these are the HourStepAction instances, mode 0 for decrease and mode 1 for increase, and the switch receives its onCheckedChange. But a disabled control never fires, so the user sees greyed-out buttons and a switch that cannot be toggled. The fix there is to pass true. I also want the icons to come from the minus and plus icon buttons the app defines, not from SettingsIcons.

The larger problem is the references. The file imports ComposableContent, RestartLambda and SizeStateSetter from common, AppComponents from core, SettingsStore from data, RendererDrawCallback and SwitchRowRestart from home, and ListRestart and TextRestart from launcher. The app's real counterparts live in app.autochange, app.home.ui, app.launcher and app.backup. I'll map each use onto the class that plays the same role. ScreenContent and ScreenLambda replace the section content and restart lambdas, and WallpaperStateUpdater replaces the size callback. ActionDispatcher replaces the renderer draw callback, and it is still keyed on the renderer so a rebuilt renderer gets a fresh callback. The same-package helpers change too: HourStepper, ValueContent, LabelContent, FlagsContent, UriHandler, and the section contents SettingsScreen, HomeScreen and PaletteScreen. The constructor arguments stay the same in every case. Only the types change, which keeps the slot caching and invalidation logic untouched.

For the settings store, the current code reads the NorlelioApp.stable static and then asks AppComponents for a SettingsStore. I'll replace both with NorlelioApp.from(context).getSettings(), which returns a LauncherSettingsStore. That is the type the section contents already expect. SettingsScreen, for example, casts its settings field to LauncherSettingsStore. I'm dropping the separate static read along with it. The view model access changes the same way. AppListViewModel's state is reached through getState() instead of a stateCollector field. The KClass for AppListViewModel gets an explicit cast so the call to k0.E_2.r type-checks. I could have added shims with the old names instead, but that keeps two parallel sets of classes alive. Pointing at the existing ones is the smaller, clearer change.

Callers need a look as well. HomeScreen and SettingsScreen currently call ContentPanel with the label before onSelect, and LabeledSwitch for the switch row. They should call OptionSelector with onSelect before the label, which is the order this file's restart lambda already stores (options, selected, onSelect, label). They should call SwitchRow for the switch. I still need to confirm that the method declarations in this file carry those names and that parameter order. Otherwise the label and callback lambdas, both g2.c_2, would silently swap.

The edge cases are mostly about keeping behaviour the same. The restart lambdas must keep receiving the caller's original changed value. The coroutine scope must stay created once in its holder. Backup and restore must still use one handler class with mode 0 and mode 1. The sections must still be called with 54, so SettingsSection makes no comparisons, and UpdateSection must still be called with 0.

A test should check several things. Both hour buttons render enabled, and clicking them invokes onHourChange through the stepper for the decrease and increase modes. The switch row's switch is enabled and calls onCheckedChange when tapped. The option selector hands the chosen option to onSelect while showing the label text. The screen obtains its settings store from the application without crashing, and each section composes.